When a service provider's implementation class is not part of the current build, asking for it through the provide path crashes with an IllegalStateException instead of returning no provider, as TheRouter.get does. Make a missing class mean "no provider," and keep real creation failures as errors with a clearer message.

Today provide looks up SINGLETONS, and on a miss it does Class.forName(implName), then calls the static theRouterCreator method. If that method is missing, the NoSuchMethodException branch runs instead. All of this sits inside one try that turns any ReflectiveOperationException into IllegalStateException("no service provider ..."). So a class absent from the build, which is a ClassNotFoundException, is treated the same as a failure to build a class that does exist. Callers such as the Robolectric runs, where some modules may be left out, then crash instead of getting null.

I split the lookup into its own try. A ClassNotFoundException returns null and does not cache anything, so a later build would still try again. Creation stays in the second try, and its failure keeps throwing, now worded "cannot create service provider" to fit what actually failed. I check one case: the method is synchronized, so returning early leaves no partial state. Callers of provide probably have to handle null, and I still need to check them. A test should pin down two things: an unknown name yields null, and a present class whose creation throws still raises the exception.